Two classes in this package carry a trailing "2" in their names: the singleton cipher helper used when building the login URL path, and the book item model that fills the book and picture lists. There is no "1" counterpart, so the suffix suggests a second version that does not exist and confuses anyone reading the code. The suffix should go, so both classes have plain names, and every place that uses them should follow. Nothing the application does should change: login requests, list parsing and all screens must behave exactly as before.

In NetworkRequester, two login paths build the setLoginUrlPath string. Each URL-encodes the name, runs the password through DesCrypt2.getInstance().crypt with a fixed key argument, and URL-encodes the result. Three list parsers map XmlNode children to string arrays through AppMain.mapFields and wrap each array in a BookItem2. Kind 2 and kind 3 items go into AppMain.bookList, and kind 1 items go into AppMain.picBookList. The only problem is the names. The "2" carries no meaning, and each class is the only one of its kind.

I am renaming the classes outright. Java has no type alias, and both classes are final, so a thin subclass under the plain name is not possible. Keeping a forwarding class would leave the confusion in place. A straight rename means every reference must move together. In this file that is the two getInstance calls and the three constructor calls. Elsewhere it includes the field and parameter types in RecipeScreen, VideoListScreen, ArticleListScreen, ItemCell, FavoriteItem, ReaderMenu and ContentHolder, the casts in FavoriteScreen and BookListScreen, and the comment in BookListScreen that names the element class. Each class's own declaration and constructors also change, along with DesCrypt2's static instance field. Some of the other changed files still need a look.

Behaviour has to stay byte-for-byte the same. The crypt call keeps the same key argument and password. Each constructor keeps the same kind number (1, 2 or 3) and the same field-name arrays, so each item's fields are filled as before. Some things still need checking. No other class in the package may already use either plain name. Nothing may look these classes up by name as a string, for example through Class.forName. Saved data such as favourites must not record the class name. Any of these would break silently rather than at compile time.

The main check is a clean build with no remaining reference to either suffixed name. Beyond that, a test should confirm that the encoded password in the login path is the same as before for a given input. It should also confirm that parsing a sample list reply gives items with the same kind, id and name values in bookList and picBookList.